Many of the form-plugin tests grant a permission item by hand. Each one creates a perm_permitem record and then a perm_grant record for the user, org and entity. Most of them do it through their own private helper, which is copied from test to test with small differences. Some use the current request user and others a fixed user id, and some store the permission item's key as a string and others as the raw value. I want one shared way for tests to grant a permission item to the current user for a given org and entity, and this decision edit test should use it. That keeps the fixtures consistent and removes the boilerplate.

Today this decision edit test has its own private grant(String) method. It records a perm_permitem with the given number, then a perm_grant for Long.parseLong(RequestContext.get().getUserId()), the test's org.getPkValue(), the FORM entity, and the item's pk as a string. Other tests carry near-identical copies. BidDecisionEditUITest and NegotiateInviteListUITest each take only the item number and hard-code the org and entity. MultipleChoiceQuestionClarifyListTest already takes the entity as a parameter. BidProjectCancelTest and BidProjectCancelListTest pass the pk unconverted. Several of them hard-code user 1001L. Keeping these in step by hand is how they drifted apart.

I'll put a single static grant(permItem, org, entity) in TestHost, next to record, and import it statically here as the other helpers already are. The org and entity go in as arguments because each test scopes its grant differently: this one passes org.getPkValue() and FORM, and others pass 100000L or "bid_project". A per-class wrapper with a fixed org and entity would only bring the duplication back. The user should come from RequestContext, as this file already does. I still need to check that the tests which hard-code 1001L see the same id from the request context in the test host, and that the permission check treats a string pk and a raw pk the same. The shared helper has to choose one form.

Here, QXX0117 and QXX0119 become grant("QXX0117", org.getPkValue(), FORM) and grant("QXX0119", org.getPkValue(), FORM). The private method goes, and so does the RequestContext import, which nothing else in the file uses then. The existing assertions are the test: the release first fails with "没有发布中标公告的权限。" and opens nothing, then succeeds once granted. The revoke ends with publishstatus "0" and "撤销中标公告成功。".